The message rows can only be built for objects that implement MessageHolder, so stops that do not carry messages cannot feed the same list view. Details screens that now build location-info and stop rows need to pass any stop, and the connection it belongs to, without failing to compile. A stop without messages should give an empty list.

Today ConnectionAdapter bounds T to MessageHolder. In its main constructor it reads getMessageCount and getMessage straight off the stop, and it only skips that work when the stop is null. The new details code creates the adapter from Kotlin with a Stop, as LocationInfoAdapter does, and it probably also passes objects that are not MessageHolders. With the bound in place those calls do not compile. I am dropping the bound so that T is unconstrained, and the constructor checks instanceof MessageHolder and casts before it collects messages. A null stop fails instanceof, so that case still yields no messages, and a stop that is not a holder does the same. The public stop field keeps its type T.

Callers also want to pass the Connection along with the stop. So I am adding a constructor that takes context, connection, entry and stop, ignores the connection for now, and delegates with expanded set to false. A test should confirm three things: a non-holder stop yields a count of zero, a holder still respects entry.maxCount and entry.shows, and existing callers that pass MessageHolder subtypes still compile.